Nothing in the Qobuz test suite checks that an album can be saved into a speaker preset. When a user opens a Qobuz new-release album and taps the preset button, then picks a slot, the album should be stored in that slot on the speaker's key mapping with Qobuz as its source. Without a test, this flow could break without anyone noticing.

The Qobuz tests already cover signing in, opening rows and queueing tracks against a fake speaker. Nothing checks the preset path from the album page. I want a test that taps "Northern Lights", waits until the last opened fragment is FragNewReleaseDetail, and waits for the "Aurora" track row so the page is loaded. It then clicks the view with id vpreset and waits for a popup that is showing. Robolectric's shadow application exposes the latest popup window, so a small helper returning that is simpler than searching the view tree.

Inside the popup I take the last child of the LinearLayout content view as the slot ListView. That relies on the layout order, which I probably need to confirm in the preset popup code. I wait for exactly 10 slots, because the adapter may fill in after a delay. Then I click position 2, the third slot. The test should pin down that the speaker's keyMapping ends up containing Key3 named Northern Lights with Source Qobuz, which confirms the index-to-key offset and the source tag.